Preference reads in this class, and in callers across the app, go through accessors with the unclear names `getString2` and `getBoolean2`. Reads should use the plain `getString`/`getBoolean` names, so call sites are readable and consistent with writes like `putString`.

Right now the place helpers read the shared "GEO_PLACES" JSON object through `Preferences.getString2`, with "{}" as the default. One place saves by reading that object, changing it and writing it back whole. `loadPlace` reads it to look up a "latitude,longitude" key. The "2" suffix is unclear and says nothing about how the read differs from a plain one. Writes already use `putString`, so the read side looks like an odd variant. The same pattern runs through WidgetHelper, DateUtils, SettingsPreferences and MainPresenter. That makes this a rename across the codebase, not a local fix.

I'm switching both reads to `Preferences.getString` and keeping the key and default as they are. I still need to confirm that `getString` returns the value from the same store `putString` writes to, with the same default behaviour. If it doesn't, saved places would seem to vanish. The `getBoolean` call sites need the same check. A test should save a place, then load it back by latitude and longitude, and confirm that an empty store still parses as "{}".